The filter fields that this CRM sub-screen caches for the filter screen have misleading names. The field holding the intention selection is called `liablerFilter`, the owner id list is `statusFilterList`, the resource selection is `departmentFilter`, and so on. Anyone reading the call that reopens the filter screen, or the getters that fill these fields, can easily pass the wrong value to the wrong slot. Each field should be named after the selection it actually holds, so the code reads correctly. What gets passed to the filter screen, and in what order, must not change.

Today the activity keeps six package-private fields that the FilterProvider getters fill from the static selections on CrmSaiXuanActivity. getClassificationFilter stores selectedZiyuan into departmentFilter. getIntentionFilter stores selectedYixiang into liablerFilter. getToStoreFilter stores selectedDaodian into classFilter. getHearFilter stores selectedShiting into courseFilter. getLiablerIds stores the selectedFuzeren list into statusFilterList, and getChannelFilter stores selectedQudao into sourceFilter. When the search bar opens the filter screen, it calls CrmSaiXuanActivity.start with request code 41 and these fields in the order liabler, department, course, class, statusList, source. Mapped back to their sources, that order is yixiang, ziyuan, shiting, daodian, fuzeren, qudao.

The problem is only in the names. None of them describe their contents. liablerFilter even suggests the owner list while holding the intention ids, and the real owner list sits under a name about status. That invites someone to "fix" the start call by swapping arguments, which would break the filter screen's pre-selection. The comment in getClassificationFilter repeats the wrong name too.

I will rename each field after the selection it mirrors: ziyuanFilter, yixiangFilter, fuzerenFilter, daodianFilter, shitingFilter and qudaoFilter. These match the selectedXxx names they are read from. I could pick English names like intentionFilter to match the getter names, but the getters and the static fields already disagree with each other (getLiablerIds versus selectedFuzeren). Tying the field to the static selection it copies is the clearest one-to-one link. The start call then reads yixiang, ziyuan, shiting, daodian, fuzeren, qudao. That is the same positional order as before, so each argument slot receives exactly the value it did. I should still check the parameter names in CrmSaiXuanActivity.start to confirm this order is what it expects, but I am not reordering anything here. I will also update the comment in getClassificationFilter so it names ziyuanFilter.

Behavior stays the same in the edge cases. The fields are still null until their getter runs, as the comment above the start call says. fuzerenFilter is still a List<String> from getCheckedIdList, while the others are strings from getCheckedIdString. The fields are package-private, so another class in the package could reference the old names. I need to search the project for them before renaming, although probably nothing outside this activity touches them.

A test, or at least a manual check, should cover two things. First, after each getter runs, opening the filter screen passes the same six values in the same positions as before. Second, reopening the screen with request code 41 still pre-selects the previous intention, resource, trial, store visit, owner and channel choices, and the refresh in onActivityResult still fires. If some getters have not run yet, the corresponding arguments should still arrive as null.